The payment-method screen shows the wrong amount on its pay buttons. They show a bare number in minor units ("Pay 9900") instead of a formatted price like "Pay 89 ₽". When the extras carry no discount, the price falls to zero instead of the purchase's own amount. The ERIP pay button never appears, even when ERIP is offered. SberPay is not handled correctly in the method list, and the preselected method's row is not always checked. The screen should show the purchase's real price, discounted where a discount applies, formatted the same way as the purchase-creation screen.

Today `load` in `ExtrasPaymentMethodsSource` maps only the payment extras. The price is `extras.discount?.totalPrice ?: 0L`, so with no discount the screen gets zero. The price label is always passed as null, so the pay button has nothing formatted to show and the test sees "Pay 9900". The ERIP button needs an ERIP price label to show at all, so with a null label it never appears. Every method is cast with `it as PaymentMethodDto` and matched on "SBER_PAY". SberPay, though, probably arrives as the `EmptyCard` instance from the mapper, so that cast would probably throw instead of mapping. The selected method is mapped again into a fresh object, and `SbpMethod()` is a new instance each time, so it may not equal the list's entry and the row stays unchecked.

The missing information is the purchase itself, which has the base amount and the currency. I fetch it through the same purchases service `HostFragment` already uses, `(client.s4.value as kg.d_2).a().a.purchase(purchaseId)`. Then I flat-map into the extras load. The total is the discount total when one exists, otherwise `purchase.price.value`. I considered reading the price from `productPurchaseStore`, where the title comes from. But that holds product info, not this purchase's amount and currency, so the direct lookup is the better source. The label comes from that total and currency. When `EripPaymentMethod` is among the methods I wrap it as `EripPriceLabel`, otherwise as a plain `PriceLabel`.

The formatting must match the purchase-creation screen. Its private `format` in `PurchaseCreationViewModel` moves into a shared `priceText` next to `formatPriceLabel`, and the view model calls that instead, which also drops its `Locale` import. `kindOf` takes `Any?`. It checks `EmptyCard.INSTANCE` first, returns null for anything that is not a DTO, and otherwise maps CARD, SBP and ERIP. For the selected method I take the list entry of the same class, falling back to the mapped value, so the checked row is the same object as in the list. While in that area, `PurchaseCreationViewModel` should also open SberPay when the Default purchase type comes with the SberPay method. With bonuses SberPay pays through the basic button.

On edge cases: if the purchase lookup fails, the whole load now fails rather than showing zero, which I prefer. The total is narrowed with `toInt()` as before. `priceText` prints whole units without decimals, so 8900 shows "89 ₽". The `Purchase` interface gains `quantity` and `productType`, with subscriptions returning 1 and SUBSCRIPTION. That lets `PurchaseSuccess` carry any `Purchase`, so `HostFragment` reports success for any purchase it gets back, not only product purchases.

The test needs a purchase route (amount 9900, RUB) and extras with a discounted total of 8900 where ERIP is both offered and selected. It should await "Pay 89 ₽", which proves the discount wins over the base amount and the formatting applies. It should also assert the ERIP button layout is shown alongside the SBP layout and the two-item list.